Several identifiers in this code say something other than what they hold or do. One method handles minimap clicks but is called sendInteraction. TerrainRenderer.lastOffsetX holds which mouse button was clicked. SceneRenderer.getDefinition returns an animation sequence. Readers are misled and need names that match the behaviour.

In SpriteSequence, sendInteraction returns early unless SceneState.activeIndex is 0 and TerrainRenderer.lastOffsetX is 1. It then accepts only clicks inside a box near the minimap, so it is a minimap click handler. Blitter.renderAtPress returns when lastOffsetX is 0, and the sidebar code acts only when it is 1. The field holds the mouse button of the current click, not an offset. getDefinition is called with animation ids such as animId, animationId and movementAnimation, and ObjectDefinition uses the result as a sequence through buildSimple. The names hide all of this.

The plan is a pure rename with no change in behaviour. I rename the method to handleMinimapClick, the field to clickButton and the lookup to getSequence. Every reference has to move with them: ObjectDefinition, Blitter, TerrainRenderer's own hasScene, and probably other callers I still need to search for. This matters most for the static field. The extra byte arguments and the odd guard checks stay as they are. No new test is needed beyond checking that the build passes and that minimap, sidebar and animation behaviour does not change.